The keypad fragment is hard to read and review because most of its locals and parameters have meaningless names: `inflate`, `i`, `imageView` through `imageView15`, `obj`, `strArr`, `query`, `columnIndex2`, `string3`, and callback parameters such as `i, i2, i3`. You have to trace every use to learn what a variable holds, and mistakes slip through, such as mixing up the `TextWatcher` arguments or the request and result codes. Give these names that say what they hold, matching the clean-up going on in the sibling fragments and activities. Behaviour, layout binding and messages must stay exactly as they are.

Today `onCreateView` inflates `fragment_keypad_main` into `inflate`. It then looks up each required child through `ViewFinder.findChildViewById` and stores them in `imageView`…`imageView15`, `editText`, `relativeLayout`, `linearLayout`, `linearLayout2`, `recyclerView`, `textView` and `textView2`. An `int i` is updated before each lookup, so that if any child is null the code falls out of the nested ifs and reaches the `NullPointerException`, which names `i`'s resource. The only way to see which variable is which button is to count back through the nesting and match it against the constructor order of `FragmentKeypadMainBinding`. That is exactly where a reader gets lost.

I name each view after its id: `btn0`–`btn9`, `btnCall`, `btnHash`, `btnStar`, `btnClear`, `edPad`, `ivDivide`, `layDialpad`, `layNumberDial`, `dialerLayout`, `contactList`, `firstName` and `moreName`. I call the root `rootView` and the tracker `missingId`, because that is what it means at the throw. The existing comment about `i` needs its wording updated to match. The constructor call then reads in the same order as the binding's fields, so a misordered argument becomes visible. The sibling recents fragment already makes the same `inflate` → `rootView` rename, so the two stay consistent.

I considered also flattening the deep nesting into a labeled `bind:` block with `break`s, the way the recents fragment is written. I'm deliberately not doing that here. Keeping this pass to renames means every changed line is mechanically checkable, and control flow cannot shift. The restructuring can come separately.

The other spots follow the same principle. In the `TextWatcher` I use Android's documented parameter names, and the detail matters: `beforeTextChanged(s, start, count, after)` but `onTextChanged(s, start, before, count)`. `count` means different things in the two callbacks, so I have to put the right names in each. I pass `s` to `ContactFilter.filter`. In the call path, `obj` becomes `number`. In `loadContacts`, `strArr` becomes `projection`, and `query` becomes `cursor`. I name the column indexes `nameIndex`, `numberIndex`, `photoIndex` and `contactIdIndex`, and the row values `name`, `rawNumber`, `photoUri` and `contactId`. The space-stripped value becomes `number`. `arrayList` and `arrayList2` become `contacts` and `seenNumbers`, which matches what the contacts fragment now calls its dedupe list. The `onNext` item becomes `contact`. `onActivityResult` and `onRequestPermissionsResult` get `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. `deleteCharacterClick` gets `text`. I leave the unused cast into `str2` in `apply` alone for now. Removing it is a behaviour-neutral cleanup, but it is not a rename.

The risk is purely accidental shadowing or a mismatched rename. Inside the anonymous `Function`, `number` is a local distinct from the `number` in the click handler, since they live in different methods. `projection` must stay `final` because the anonymous class captures it. The `ContactsList` constructor still takes contact id, name, number and photo, in that order, so I have to map the renamed locals back to the same positions. The cursor must still be closed in `finally`.

Nothing outside this class should need changes, because only locals and parameter names move. A test should pin down the unchanged behaviour. Inflating a layout that lacks one of the ids still throws with "Missing required view with ID: " followed by that id's resource name. Duplicate numbers that differ only by spaces still collapse, keeping the first name in display-name order. Typing into `edPad` still filters the adapter. Deleting the last character still empties the field. Request 101 still toasts on OK and on cancel, and request 102 still reloads contacts.